The weather settings activity still goes through project-local wrapper types for the support action bar and for fetching its view model. It types these as ActionBarCompat, ViewModelStoreHolder, ViewModelFactory2 and a local ViewModelProvider, and it calls a getOrCreateViewModel method. Sibling settings screens are moving to the AndroidX types directly. This screen should use the standard androidx.appcompat and androidx.lifecycle ActionBar, ViewModelStore and ViewModelProvider APIs. It should keep the same keyed lookup of its WeatherInfoPanel model so the model still survives recreation. The aim is that the wrappers can be retired consistently across the settings screens.

Right now onCreate takes getSupportActionBar() into an ActionBarCompat. It throws an illegal-state error if that is null and otherwise enables home-as-up. It then builds a local ViewModelProvider from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). It resolves the WeatherInfoPanel's qualified name through ClassRefs.kotlinClass and calls getOrCreateViewModel with the KClassRef and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. The getters already come from the AndroidX base classes. Only the declared types and the provider class are project wrappers, which ties this screen to those wrappers.

I'll declare the variables with the fully qualified AndroidX types: androidx.appcompat.app.ActionBar, androidx.lifecycle.ViewModelStore and androidx.lifecycle.ViewModelProvider.Factory. I'll construct androidx.lifecycle.ViewModelProvider with the same three arguments. The lookup becomes get(key, WeatherInfoPanel.class), passing the Java class instead of the KClassRef. I'm writing fully qualified names rather than importing them, matching the sibling activities being changed alongside it. That probably also avoids clashing with anything else named ViewModelProvider in the unnamed package. I'm not switching to the one-argument get(Class) overload. The explicit key string must stay byte-for-byte identical to the default key so the same stored instance is found across configuration changes.

The edge cases stay as they are. A null action bar still throws. A null qualifiedName still falls through to the existing error path. The kotlinClass lookup stays because the key needs its qualified name. The ActionBarCompat, ViewModelFactory2, ViewModelProvider and ViewModelStoreHolder imports go away once nothing here references them. I should check that WeatherInfoPanel actually extends androidx.lifecycle.ViewModel, since get(String, Class) requires that bound.

Other screens (location weather, units) get the same treatment, so the wrappers may end up unused. I still need to check for remaining callers before deleting them. A test should recreate the activity and assert that the same WeatherInfoPanel instance comes back. It should also confirm that the listeners added in onCreate are the ones removed in onBeforeDestroy, and that the toolbar's up navigation still shows.